Calls to mainApp.mainLog across the codebase pass the bare integer 5 as the log level. Readers cannot tell what severity that means without looking it up. I want each call to name its level explicitly so the intent is clear, with logging behaviour unchanged.

In SynNotesThread, mainApp.mainLog is called with the literal 5 as the first argument. One call logs sync progress under the tag "synnote", and the other logs the current note data under the tag "306". The same pattern appears in NoteThread, DownVoiceThread, AddNote and RemwordService. The literal is Android's priority value for a warning, so I can replace it with Log.WARN from android.util.Log. That keeps the value identical and makes the level readable. I prefer the platform constant to a new app-level constant because mainLog probably passes the level through to Android-style priorities. I still need to check that against mainLog's signature.

In this file the work is adding the android.util.Log import and switching both calls. The tags, messages and surrounding control flow stay as they are. I should sweep the remaining files for other mainLog(5, …) calls so none are missed. Because the value does not change, no behaviour changes. At most, a compile check and a check that filtered log output still appears at warning level are needed.